On newer devices, the network-type lookup reports VPN and Bluetooth connections with hardcoded numbers that do not match the platform's own legacy type codes for those transports. Callers comparing against the standard connectivity types misclassify these connections. The reported types should match what the platform defines.

In the capabilities-based branch, the `when` maps `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` to `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. VPN and Bluetooth, however, get the literals 4 and 2, with a comment claiming these are the raw platform values. As far as I know they are not. The platform's legacy VPN and Bluetooth codes are different numbers, and 4 and 2 probably overlap other legacy mobile sub-types. Any caller that checks the result against the framework constants would then never match VPN or Bluetooth and might mistake them for a mobile variant.

The fix is to return `ConnectivityManager.TYPE_VPN` and `TYPE_BLUETOOTH`, like the WiFi and cellular branches, and to correct the misleading comment. Keeping the branch order is deliberate, since a network with both WiFi and VPN transports still resolves to WiFi first. The `-1` fallback stays. Callers that may have matched on 4 or 2 still need a look. A test should mock capabilities with only VPN or only Bluetooth transport and assert that the framework constants come back.